The start run presses through every screen that stays and waits, not only the welcome pages. It is meant to act as a user only on the welcome pages. On any other screen that stays, such as the main screen, it should stop there. It should not click arbitrary views, which walks it into screens that are not part of the start and muddles the recorded sequence.

Right now, after each activity is set up and `settle` returns no next intent, `StartRun` calls `pressOn` whenever the activity is not finishing. `pressOn` clicks each clickable view until one leads on. So once the run reaches the first real screen after the welcome pages, it keeps clicking buttons there as well. The output in target/screens/ then includes whatever those clicks open. The class comment already says pressing is meant for the welcome pages, but the condition does not enforce that.

I'll add a check that limits pressing to the welcome activity. A screen that is not finishing, has no pending intent and is not the welcome page then leaves `intent` null, and the loop ends on it. I match by simple class name, "WelcomeActivity", because the run already refers to classes by `getSimpleName()` for the PNG names. That keeps it simple, though I should confirm the app really uses that name for its welcome pages. I'll update the class comment to say the run ends on the first other screen that stays. A check should pin down that the last PNG is the first non-welcome screen that stays, and that the run never presses anything on it.